The metered-network update test stops once the "Ulemi 1.2 is available" offer appears. Nothing covers what happens after the user accepts it: downloading the release, checking that it is signed like the installed app, handing it to the package installer, and recording the install result. That is the part where a regression would leave users stuck on an old version or with a broken update. I want the test to follow the whole flow from the menu's check to an installed update. It should also confirm that an install result from a different attempt does not change the recorded state.

Today the test opens the workspace, taps the "···" overflow, picks item 6 from the alert dialog, and waits until a showing dialog contains "Ulemi 1.2 is available". Then it ends. I want it to go on through "Download now", then "Update ready" / "Update now". From there I follow the install state in the updater's shared preferences (`AppUpdater.prefs`), which should move from "committed" to "installed". I'll rename the test to say this, and pull the wait-then-press-positive step into a `clickWhenShown(title, button)` helper, because the same step happens twice. The helper sleeps briefly after the dialog shows so that the check which opened it can finish. Then it presses the latest dialog's positive button.

Robolectric gets in the way in two places during verification. First, checking the APK's signing block normally maps the file into memory, and Robolectric can't do that. I'll shadow `IncrementalManager.isIncrementalFileFd` to return true so the platform code reads the file whole instead. Second, `getPackageArchiveInfo` under Robolectric fills `signatures` but leaves `signingInfo` empty. The updater probably compares `signingInfo`, so I'll subclass `ShadowApplicationPackageManager` and override that method. The override always adds `GET_SIGNATURES` and builds a `SigningInfo` from whatever signatures come back. A small `signedBy` helper creates a `SigningInfo` through its shadow. I only turn these shadows on for this test through `@Config`, so the other tests keep the default behaviour.

The installed app also needs a signer to compare against. I'll read the certificate at target/stubs/server.cer and set it as the `signingInfo` of the app's own mutable package info. I assume the served APK is signed with the matching key, but I still need to confirm that in the stub setup. I'll also call `setCanRequestPackageInstalls(true)`, or the updater will probably stop to ask for permission.

Timing is the next problem. The activity may start its own automatic check, and that could race with the menu check and show a duplicate offer. Writing `last_check` as the current time before the activity opens should hold the automatic check back, so the offer comes from the menu.

The install result is the hardest part. Robolectric's session commit doesn't deliver the status extras to the PendingIntent. So after "committed" appears, I'll read `session_id`, wait until a broadcast PendingIntent for `UpdateInstallReceiver` with `AppUpdater.ACTION` exists under that request code (using `FLAG_NO_CREATE`), and take its saved intent. I'll add `EXTRA_SESSION_ID` and `STATUS_SUCCESS` to it myself. The saved intent carries the updater's own extras, including what looks like a `ulemi_session_token`. That lets me first send a copy with the token changed to "another attempt", idle the main looper, and assert the status is still "committed". Then I send the untouched intent and wait for "installed".

The test should pin down a few things. The offer must come from the manual check. Downloading and signer matching must both succeed with the shadows in place. Committing must record "committed" along with a session id. A result whose token doesn't match must leave the state alone. A matching success must record "installed". I'm not changing any production code; this is all test scaffolding. If the receiver or the updater use different preference keys than I expect, the waits will time out rather than pass by mistake.